The milestone rewards (/rewards) and the daily achievements (/daily), which the server opens, call on Game under names it does not offer yet: a touch-mode flag, a frame tick, the game area's height, the soft keys' half width, a way to go back, a backdrop draw, and a pointer-over test. Without these the two screens cannot be built or run. Game should answer to those names with the meanings it already has, so both screens work on touch and key phones alike.

Game already holds all of this state. In the constructor, hasPointerEvents() is assigned down a chain of aliases such as touchMode, isTouch and compact. Each frame in run, frameCounter is copied into frame, tick, tickCounter and frameCount. Closing a dialog is closeDialog, the graphics reset is resetGraphics, and the pointer test is pressedIn. The new screens, and DailyArchiveScreen's touch-only OK button, read these under other names: isTouchMode, animTick, gameHeight, softKeyWidth, goBack, drawBackdrop and isPointerOver. The clean way is the one the file already uses. I add isTouchMode to the constructor's chain and animTick to the per-frame chain, so both are set at the same moment as their twins. The three methods become one-line forwards. I will not copy any logic, so behaviour stays in one place. gameHeight is a plain static, and Screen.setSize assigns it along with its own new screenWidth and screenHeight. softKeyWidth starts at Button.buttonWidth / 2. That only holds if buttonWidth is set by class-init time, which still needs a look. resetRequested is declared, but nothing here sets it.

Along with this, UiUtil, Button, BaseWidget, ButtonRow and Screen gain aliases of the same kind, plus small Bar and EntryRow classes. A test should open /rewards and /daily from chat. It should check that a reached milestone can be taken and pays money, and that a details dialog's OK returns to the list. It should also check that daily achievements are claimable by keys or tap but not when locked.